The search filter sheet and related adapters still hold their banner as an unclearly named Amazon ad type, while the app is moving its ads to Google Ad Manager. Separately, picking a category briefly reports "All" to listeners before the real choice, which can trigger wrong loads.

SearchFilterBottomSheet2 keeps its banner in adLayout, typed as com.amazon.device.ads.u. PremiumArticleAdapter's adView uses the same type. Since ads are moving to Google Ad Manager, both fields should become AdManagerAdView. Whatever creates, loads and destroys these views probably needs the same switch, and that still needs a look across the project. In the category listener, the code sets viewModel.results to TabCategory.All and then to the chosen category, just before dismiss(). The first write seems meant to force a fresh emission even when the same category is picked again. But All is a real category, so observers briefly see "All" and may act on it, for example by starting a query for everything.

I'll write null as the reset value instead. That is a neutral value no observer should treat as a real choice. This probably means results must accept null, and every observer must ignore null rather than crash or clear the screen; I need to check them. I could drop the reset altogether, but then picking the same category twice might not notify anyone. A test should pin down that picking a category delivers that category to observers, including when it is chosen twice in a row, and never delivers a spurious All.